Callers that open a session through the shared session-manager helper have to load the CMS signing keys themselves first. Two callers duplicate that step today, and any caller that forgets sends unsigned requests. Every session opened through the helper should have its keys loaded.

Right now MxServiceFacade and MxInit.getRemoteInterface each check MxAuthenticate.isAuthenticationEnabled() before asking for the session manager. If it is false, they call MxAuthenticate.setKeys() and log an MxUndefinedNodeKeyException through DEBUG.exception. Both then go through MxUtility.getSessionMgrIfc. The step only needs to live in one place, and the point every session request already passes through is getSessionMgrIfc(String). I'll put the same guard there, right after DEBUG.enter. It has to run before the session manager is contacted, because the session request itself is signed.

The behaviour stays the same. When the key files are missing, the exception is only logged and the session still opens unsigned, as in the daemons. The guard means keys that are already loaded aren't read again on every call. Once the helper does this, I'll delete the duplicated blocks and their now-unused imports from the two callers. Other callers of getSessionMgrIfc still need a look to see whether they load keys themselves.

A test should check two things. A fresh JVM calling getSessionMgrIfc ends up with authentication enabled when key files exist. When they are missing, the call still reaches the session manager and does not throw.